The getChat suspension and its TDLib result handler depend on an unclear coroutine type, C6.k_2, whose methods are cryptic (u, t, m). This makes the code hard to read and maintain. It should use kotlinx's CancellableContinuationImpl directly while keeping the same behaviour.

Today getChat wraps the intercepted continuation in a C6.k_2 built with mode 1 and calls u(). It passes that object to ChatResultHandler, sends TdApi.GetChat, and returns t(). The handler calls m(object) when the result is a TdApi.Chat and m(null) for anything else, including TdApi.Error. The names say nothing, but the call pattern matches kotlinx's CancellableContinuationImpl: u acts as initCancellability, t as getResult, and m as resumeWith. I am swapping in that class with its real API rather than adding a local adapter over C6.k_2, because an adapter would keep the unclear dependency alive.

The constructor's argument order flips to (delegate, resumeMode), so getChat needs care. The handler's field and constructor type change with it. Any other callers of C6.k_2 probably need the same treatment and still need a look. A test should check that a Chat resumes with that chat and that an Error resumes with null rather than throwing.